ChannelContext still points at old package locations for the style kind, lazy value and channel-item-type lookup helpers, which have been reorganised. As a result it is out of step with the rest of the code base and probably no longer builds. The wanted outcome is that ChannelContext resolves the channel item type from the "channelThumbType" layout value exactly as before, but against the current types.

Today ChannelContext imports StyleKind from app.style, LazyValue from core, and ChannelItemTypes from typelookup. When the item type is not SECTION_HEADER, it initialises a local style value to StyleKind.NONE. It then reads "channelThumbType" from the app config layout as a String, and when that is non-null it maps it through ChannelItemTypes.fromKey. A non-null result overrides channelItemType. The cause of the breakage is the move of these helpers. The style enum is now SectionType in app.style, LazyValue lives in lazy, and the key lookup is ItemTypeLookup.findLayoutByKey in lookup. I am only retargeting the references and keeping the local name styleKind and all control flow, so behaviour does not change. A wider rename would add risk for no benefit.

Other files move with this. IndexViewModel now calls createChannelItem where it used to call createRenderer, and two files now import ContentType from content. So the method name on ChannelContext still needs a check against those callers. A test should cover three cases: a known key overrides the type, an unknown key or a null value keeps it, and SECTION_HEADER skips the lookup.